When the chat screen gets picked photos back from the gallery, it reads them under a hard-coded "picture_path" string. If the gallery ever renames that key, images quietly fail to upload. The chat screen should read the result key the gallery itself defines, so the two stay in step.

In onActivityResult, for REQUEST_CODE_PICTURE with RESULT_OK and non-null data, the chat screen calls getStringArrayListExtra("picture_path") and passes the list to savePhoto. Nothing ties that literal to whatever the gallery activity actually puts into the result intent. If the two strings ever differ, getStringArrayListExtra returns null, no error is raised, and savePhoto gets null. I can't tell from here how savePhoto copes with that, so it still needs a look.

I'm switching the lookup to ImageSelectorActivity.PICTURE_PATH and adding the import, so one definition serves both sides. I'm not doing a local constant in ChatActivity because it would just copy the string. I'll confirm that PICTURE_PATH exists, is public and is what the gallery writes into the result. A test should pick images through the selector and check that savePhoto receives the returned paths. The camera branch doesn't use this key, so it stays as it is.